The upload dialog's data holders, starting with UploadCloudPermissionData, still import Preconditions2 from the old v1 package. Their toString builds its text through a StringBuilders helper under android.support.v4.media, which has nothing to do with media. These classes should use the checks package and build their strings with plain Java.

Right now UploadCloudPermissionData imports v1.Preconditions2 and starts toString with android.support.v4.media.StringBuilders.newBuilder and the "UploadCloudPermissionData(creditBalanceData=" prefix. Pulling in an Android support media class only to get a StringBuilder is an odd dependency. The v1 import also has to follow Preconditions2 to its checks package. The sibling holders in app.uploaddialog have the same pattern, so I'm changing them together. Those include UploadData, SiteTabData, CrsTabData, UploadFailureData and MarkingTabData, among others.

A plain new StringBuilder with the same prefix should give the same text, provided newBuilder only wraps the constructor. I'd rather confirm that than assume it. The appended fields and their order stay as they are, so a test should compare toString against the exact expected text for a fixed instance. I also need to check that no other use of v1.Preconditions2 remains in this file.